The delivery-info screen's model has had its fields renamed to match the naming now used across the app's other screens: the title is `titleBar`, the list adapter is `logisticsAdapter`, and the fields for company, list visibility, empty-state visibility, remark and tracking number have new names too. The binding class for this screen still reads the old field names, so the project no longer compiles. The binding should read the renamed fields and keep the screen working exactly as before: same title, list, empty state, remark and logistics details, with the same change tracking.

The binding class for the delivery-info screen reads its values straight from the public fields of `DeliveryModel`. It gets the title model and adapter once per model change. It then fetches `logisticsCompany`, `listShow`, `noDataShow`, `remarkInfo` and `logisticsNum` and passes each to `updateRegistration` with a fixed slot: 1 for the list flag, 2 for the no-data flag, 3 for the remark, and 5 for the number. Those fields have been renamed on the model to `titleBar`, `logisticsAdapter`, `companyName`, `listVisible`, `emptyVisible`, `remark` and `logisticsNo`, so every one of these reads now points at a field that does not exist.

The fix is to rename only the field accesses. I could add old-name aliases on the model, but that would leave two names for each field and undo the point of the rename. Screens such as user feedback, set-pay-success, consultation details, identity verify and modify login account are getting the same treatment, with `titleBar` as the shared title name. Renaming fits that.

What has to stay exactly the same is the bookkeeping around the reads. The slot numbers passed to `updateRegistration` keep their meaning. The null-model guards stay in place. The company field is still registered even when it is null, so the listener on the previous model's observable is dropped. The dirty-flag masks, such as 0xc1 for model, invalidateAll or logisticsCompany, are unchanged, because only the source of each value changes, not which flag it maps to. The "read DeliveryModel.title"-style comments and the flag comment still use the old names. Some of the other screens update theirs, so these need a look. I also need to check that the layout XML and any other users of these fields, such as the activity that fills them in, use the new names. The binding's type expectations must also match the renamed fields, for example the adapter's type.

A test should bind a model with each field set and check several things: the title and adapter reach their views, and toggling `listVisible` and `emptyVisible` switches the list and empty views. It should also check that updates to `remark`, `logisticsNo` and `companyName` refresh the text. Finally, after swapping in a new model, changes on the old model's observables must no longer reach the views.